Signing out of one account while another account is still logged in on the same device always drops the user into the signed-out flow. Instead, the app should carry on as the remaining account, so people who juggle several logins do not have to sign in again.

Today `SettingsViewModel.logout` takes a plain `() -> Unit`. It awaits `authRepository.logout()` on `viewModelScope` and then always calls `onLoggedOut()`. The caller cannot tell whether another login on this device took over. `UserSettingsSection` therefore can only call `onLogout`, even when `onUserSwitched` would fit. I want logout to hand back a two-way outcome: fully logged out, or another login is now active, plus whether that login still needs its initial sync. I am changing the signature rather than adding a second callback parameter. That keeps one entry point and makes every caller handle both cases.

In this section, the switched branch calls `onUserSwitched(state.activeUserId.orEmpty())`. It ignores the sync flag for now. I need to check that `state` is read after the switch, not captured stale with the old user's id. I also need to decide what an empty id should do. `SettingScreen` must compile against the new signature and keeps today's behaviour by calling `onLogoutClick` in both branches. A test should pin down that a switch to another login goes to `onUserSwitched` and that a full logout goes to `onLogout`.